The suspend lambdas in the minigame2 package, such as BuyItemLambda, are built on the app's own coroutine types: app.coroutines.SuspendLambda, app.concurrent.CoroutineContinuation, app.intrinsics.CoroutineSingletons and app.utils.ResultUtils. They should be built on the standard Kotlin coroutine runtime instead, so they can be handed to ordinary Kotlin coroutine code and launched by it like any other suspend block. Their behaviour must stay exactly as it is. BuyItemLambda, for example, must still show the confirm dialog with the item's description, with a null description shown as an empty string.

BuyItemLambda extends app.coroutines.SuspendLambda and implements a raw Function2. Its create method takes and returns app.concurrent.CoroutineContinuation. invoke casts its second argument to that type, calls create, and then runs invokeSuspend with Unit.INSTANCE. invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED from app.intrinsics and calls ResultUtils.throwOnFailure on its input before it builds the dialog. The app-specific types are a problem: Kotlin code that expects a kotlin.coroutines.Continuation, or a kotlin.coroutines.jvm.internal.SuspendLambda, cannot take these lambdas directly.

I will keep each class's shape and only repoint its types. The class will extend kotlin.coroutines.jvm.internal.SuspendLambda. The continuation parameter in the constructor, in create and in the cast inside invoke becomes kotlin.coroutines.Continuation. CoroutineSingletons will come from kotlin.coroutines.intrinsics, and throwOnFailure from kotlin.ResultKt. I will also make Function2 generic as Function2<Object, Object, Object>, so the Java override of invoke(Object, Object) still type-checks against the Kotlin interface. Another option is to wrap the standard types behind the existing app classes. That would keep two parallel hierarchies and still leave the lambdas incompatible with the standard runtime, so I am not doing it.

The same change applies to the sibling lambdas in this package: EvaluateJsLambda, LoadUrlLambda, ShowViewLambda and RemoveFragmentLambda. The two single-argument ones implement Function1<Object, Object>, and their create takes only a Continuation. Two things still need checking. First, whether anything else in the project still constructs these lambdas with an app CoroutineContinuation. Second, whether the app types can be retired afterwards. The arity passed to super stays 2 for the Function2 lambdas and 1 for the Function1 ones, and the fields and constructor order stay the same.

A test should start BuyItemLambda through a standard Kotlin coroutine builder and check that the dialog shows the item's description, and an empty string when the description is null. It should also check that invokeSuspend still throws when it is given a failure Result.